The add-text click handler decodes the first category icon into a bitmap and wraps it in a drawable that is never used. It also routes the sticker add through a throwaway local alias of the activity. This wastes memory and work on every tap and makes the handler harder to read. The handler should do only what it needs to.

Today AddTextClickListener sets up the text sticker's typeface, alignment and size. It then calls BitmapFactory.decodeResource on categoryIcons[0] and builds a BitmapDrawable from the result, and nothing reads either one. After that it copies this.activity into a local editActivity just to call stickerView.addSticker(textSticker). The decode runs a full bitmap allocation on every tap for no effect. I'll drop those two statements and the alias, call this.activity.stickerView.addSticker(this.activity.textSticker) directly, and remove the Bitmap, BitmapFactory and BitmapDrawable imports that become unused.

Behaviour otherwise stays the same. The sticker is still added, and autoSave is still cleared afterward. The same alias cleanup is being done in the other listeners, so the style matches. A test should check that tapping add-text still places a text sticker with the chosen typeface and centre alignment, and that autoSave ends up false.